The same shared player-data object is reached under many different static names on PlayerData: display, current, preferences, settings, instance and options. A reader cannot tell they mean one thing. That makes the code hard to follow and easy to get wrong when someone adds a new access. All uses should go through one clearly named reference, with no change in behaviour.

In this class the four TweenDriver getters (getRed, getGreen, getBlue, getAlpha) read a channel from PlayerData.display.tint and divide it by 255.0F. That division maps 255 to 1.0. Other classes reach what is probably the same object under other names. ColorProvider uses PlayerData.instance. The sound checks in EffectManager use preferences. AnimationFrame's lighting checks use options. Some script handlers use current, and WorldTile uses settings. I am consolidating these onto one field, PlayerData.interfaceManager. Adding thin aliases would keep the confusion alive, so I am not doing that. Here the change is only the field reference. The channel arguments, the division by 255.0F and the try/catch wrapping in getAlpha stay exactly as they are.

The risk is that the old names did not all hold the same instance. Before I remove them I need to confirm, in PlayerData, that each one was assigned the same object. I also need to check that it exposes tint, settings, setValue and the other members callers use. Every other reference to the old fields across the project has to move too, or the build breaks. A test should show that the getters still return channel/255 for known tint values, for example 255 giving 1.0.